The Ks4520Format class is cluttered with explicit (int) casts that do nothing. Math.round on a float already returns an int, and masking a byte with 0xFF already produces an int. These casts are noise that linters and the IDE flag as redundant. Clean them up so the code reads plainly and stops raising warnings, with no change to the computed temperatures or dates.

In the temperature path, tempC comes from an (int) cast wrapped around Math.round((float) temp / 10). DataFormat_KD3032 does the same with Math.round((mtemp - 3500) / 10.0F). In both cases the argument is a float, so the overload chosen is Math.round(float), which already returns int. The cast is redundant. The one thing to get right is that the float cast on temp stays. Without it the division would be integer division, Math.round would receive an int widened to float, and the result would change. In DataFormat_KD3032 the 10.0F literal keeps the division in float.

In DateFormat, expressions like buf[8] & 0xFF are already int, because binary numeric promotion happens before the mask. Dropping the cast changes nothing. I keep the parentheses around (buf[8] & 0xFF) before adding 100, because + binds tighter than & and the sum would otherwise become the mask. A quick test should check that tempC for a known raw value, DataFormat_KD3032 for a sample input, and DateFormat for a fixed byte buffer all return the same values as before.